The tutor statistics screen requests a new sync every time sync status changes. Since each sync itself changes sync status, this can loop, and the counts on screen never refresh after a sync finishes. When sync status changes, the stats should be recounted from the stored connections, and only once no sync is still running.

Right now StatsFragment registers a SyncStatusObserver. Because status callbacks can arrive off the main thread, the observer posts a Runnable to the UI thread, and that Runnable calls SyncHelper.requestSync(getActivity(), 1). A requested sync changes sync status itself, so the observer probably fires again and asks for yet another sync. Meanwhile nothing recounts the statistics, so the numbers stay stale even after fresh data lands. What the fragment really wants is to reread its data once a sync is done. So in the posted Runnable I'll check SyncHelper.isSyncActive(getActivity()). Only when it returns false do I create a new StatsLoadTask, assign it to statsTask and execute it.

Status changes that arrive while a sync is still running are skipped. Only a change that arrives while no sync is running triggers a reload. I'll update the class Javadoc and the observer's comment so they describe this reload. A test should show that changing sync status while no sync is active recounts the statistics, that nothing is recounted while a sync is active, and that the observer no longer requests syncs. I still need to look at whether an earlier statsTask that is still running should be cancelled before a new one is started.